The couple fragment still imports UserInfo from the old profile data package and Resource2 from common. Those locations have moved, so it no longer builds. Point it at the current homes that the rest of the app already uses, and keep its behaviour unchanged.

Right now this couple fragment pulls UserInfo from com.lanlatix.weparty.profile.data and Resource2 from common. Other files are being moved to com.lanlatix.weparty.module.profile.data.UserInfo, and they alias resource.Resource as Resource2. That covers the profile viewmodels, rank, medal, call gift, backpack and ludo. Their old imports were not all the same: some were resource.Resource2, one was result.Resource2, one was base.Resource2, one was common.Resource2. This fragment is one more caller still pointing at the old paths.

I'll keep the Resource2 name by aliasing the import rather than renaming every use in the file. That keeps the edit to imports only and matches what the sibling files do. I'm leaving common.createLazy alone, since only Resource2 is affected here. This assumes resource.Resource has the same shape that this file relies on from Resource2, and I still need to check that. The real test is that the module compiles and the couple screen's loading, success and error states behave as before.